In the media loading task, two local values are named after things they don't hold. The list of favourite paths from settings is called `sortOrder`. The "show_thumbnail_video_duration" preference is called `calculateThumbnails`. Anyone reading the loading code is misled about what is passed into the file query, and the same misleading pair appears in both loading branches. I want these locals renamed so each name says what it actually holds. Media loading must behave exactly as it does now. A similar misleading parameter name in the security preferences setter should get the same treatment.

Right now each of the two loading branches in `MediaLoadTask` reads `SettingsProvider.getFavoritePaths(context)` into a local called `sortOrder`. It also reads the boolean preference "show_thumbnail_video_duration" (default false) into `calculateThumbnails`. Both are then passed to the file query as `sortValue` and `getImageResolution`. Neither local name matches its source: one is a favourites list, not an ordering, and the other is a display toggle for video duration, not a thumbnail computation. The problem is purely one of naming, and it compounds because the same pair is declared twice and used at four call sites.

I'll call them `favoritePaths` and `showVideoDuration`, matching the getter and the preference key they come from. I'm deliberately leaving the named arguments `sortValue` and `getImageResolution` untouched, even though they are just as unclear. Those names belong to the called function's signature, so changing them means touching its declaration and probably other callers. That is a separate, wider edit. Renaming only the locals keeps this change local to the file and still makes each call site readable, because the value's meaning is visible at the point it is passed.

The care points are mechanical. Both branches declare the pair, so both declarations and every use in the `true` and non-`true` arms of `showAllFolders` must be updated together. Any missed spot will fail to compile rather than misbehave. I still need to check that no other local named `favoritePaths` or `showVideoDuration` already exists in those scopes, so nothing is shadowed. The values themselves, the preference key and its false default stay as they are, so loading order and results cannot change. In `SecurityPrefs`, the setter parameter `passwords` becomes `pinOrPattern`, with the same stored key and the same commit.

Since behaviour is meant to be identical, the main check is that everything compiles and existing loading tests still pass. If a test is added, it should pin down that the favourite paths list and the video-duration preference reach the file query unchanged in both the all-folders and single-folder branches.